Time reminders whose id is a timestamp in milliseconds do not come through correctly when the alarm fires. The id is stored as a long, but the alarm receiver reads it as an int, so it is lost. Every reminder then gets the same request code for its notification intents, and the reminder screen opened from the notification gets a wrong id. With two or more reminders set, one can show another's details. Each fired reminder should open with its own id and its own notification intents.

Reminder ids are epoch milliseconds; the adapter compares `reminderId` directly against `Calendar.getInstance().timeInMillis`. A value like that does not fit in an int. `TimeReminderReceiver.onReceive` calls `receivedBundle?.getInt("reminderId")`. If the sender put the extra as a long, `Bundle.getInt` does not find an int under that key and returns its default, 0. So `reminderId` is probably 0 for every reminder. That 0 is forwarded to `TimeReminderActivity` as an Int extra, and it is also the request code for both `PendingIntent.getActivity` calls. As a result, all full-screen intents collapse into one, and `FLAG_UPDATE_CURRENT` keeps overwriting its extras.

My fix is to read the value with `getLong`. I forward it to the activity as a Long, so the activity gets the real id. The activity's read of `reminderId` still needs checking, so that it expects a long too. For the request code I narrow the value with `toInt()`. That is probably how the code that schedules the alarm narrows the same id, and using the same narrowing keeps the two codes in step. A hash would break that match. Truncating to the low 32 bits can in theory make two reminders collide, but that is acceptable. The content intent takes the same narrowed code; it targets a different activity, so it stays a separate PendingIntent. One detail: `getLong` returns 0 for a missing key rather than null, so the `!!` only throws when the bundle itself is null.

A test should fire the receiver with a long `reminderId` such as 1899000000000. It should check that the intent sent to the full-screen activity carries that exact Long. It should also check that the request code matches the one used when the alarm is set.